A loaded definition records only its signature, id and kind, so the compiled bytes of a method and the literals and references it uses are lost, and we cannot tell whether a member is exported. The code generator and later stages need this data on each definition. Debugging a loading result should also show a definition's kind, signature and code size at a glance.

Today Definition holds a MemberDescriptor signature, an int id and a Kind. The short constructor makes a NATIVE member, and the only other constructor takes (signature, id, kind). The new definition compiler writes the argument size, the limits, the frame sizes and then the instructions into a byte buffer. It collects references, and for abstract methods it asks the load graph whether the method is exported. None of this has anywhere to go on the definition. So I am adding a nested Body that holds the code bytes, int literals and a Reference array. Body sits behind a CompiledCode marker interface, so other compiled forms can come later. Alongside the body I am adding an exported flag. The COMPILED kind also has to cover a static field's value, and I am updating its comment to say so.

I am widening the three-argument constructor rather than adding a new overload. Every caller then has to state the body and the exported flag explicitly, so each existing call site needs updating. The no-body constructor passes a null body and false. The new toString prints the byte count only when the body is non-null, so ABSTRACT and NATIVE definitions still format cleanly. Tests should check both cases and confirm that a compiled method carries a body.